The view-binding classes look up their child views through an unclear helper, a_2.a from the g1 package, so it is hard to tell what those lookups do. Every binding should use the standard, readable view-binding lookup so the code is easier to understand and maintain.

In FragmentSubMenuHostBinding, bind first looks up container_fgmt_sub_menu and then toolbar with a_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the last id tried is used to name the missing view. The helper's name says nothing about what it does. From the way it is used it probably returns the child view with that id, or null. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the g1.a_2 import for that one. The ordering and null checks stay as they are, so the container is still checked first.

The same call pattern appears in other bindings. I want one consistent lookup across all of them, not a wrapper around a_2. Some of them use a fully qualified name with a cast, for example ActivityImportBinding and RankItemBinding. Others, like ItemAreaMap256qamBinding, import the helper. Once nothing references g1.a_2 any more, it probably needs a look to see whether it can go.

A test should bind a root that is missing both views and check that the error names container_fgmt_sub_menu. It should also check that binding a complete layout still succeeds.